Every caller that reads a value through SharedPreferenceUtils.getValue has to cast the result, such as (Long) for "unionId" and "identityId" or (String) for "union", even though the default passed in already fixes the type. These casts clutter many classes. Reads should come back typed without the casts, and behave as they do now.

Right now getValue probably returns Object, so each call site casts it. In this activity, setUnionId gets (Long) SharedPreferenceUtils.getValue(appContext, "unionId", 0L). The same pattern repeats for request setters, intent extras, ApiManager.client.execute, xhr.post, and a longValue() comparison. I'll make getValue generic in the type of its default, so callers get back the type they passed. Adding a separate helper for each type would be the other route, but that means more surface than one generic signature. The cast check doesn't go away: if a stored value has a different type, the ClassCastException now comes at the call site the compiler inserts. So behaviour matches today.

Every caller across the project has to drop its cast. I need to check overload choice on intent.putExtra, which should still pick the same overload. A test should store a Long and a String, read each back with a matching default, and also check that a missing key returns the default.